The SDK works out service country and locale for layout and forum requests through its old client-info helper, and this needs to follow the newer device helper instead. The goal is one place that detects device country and locale, so every request reports them consistently across the devices the SDK supports.

Today PageRequestConfig builds its config with ClientInfo.getServiceCountry(), and BaseRequest takes its locale from ClientInfo.getLocale(). BaseRequest already reads the zone back through configService.getServiceCountry(), so the country from the page config reaches the forum requests. The support package is moving device questions into DeviceUtil, which now also decides Honor versus Huawei for ClassNameMapper. Keeping ClientInfo means two helpers that can disagree about the same device. So I point the country at DeviceUtil.getCountry() and the locale at DeviceUtil.getLocaleTag(). I'm not adding a wrapper around ClientInfo, because that would keep the split in place.

I still need to check that DeviceUtil.getCountry() gives the same format and fallback as the old service-country value, and that getLocaleTag() gives the same tag shape the server expects. I also need to find any other ClientInfo callers. A test should assert that the built config's service country equals DeviceUtil.getCountry() and that BaseRequest's locale equals DeviceUtil.getLocaleTag().